The challenge tabs still drive their list adapters through an older loading-state interface that the shared list adapters no longer follow. After the "my challenges" tab finishes loading or fails, it should stop showing a loading row, offer "more" only while items remain, and not keep retrying after an error.

Right now ChallengeListLoadCallback marks secondAdapter with setLoaded(true). On error it then calls onLoadFailed, and on success it calls setHasMore(cacheSize < cacheCount). Other screens such as MessageSessionListActivity and ChallengeView.reload use a different state call on their adapters, setEmpty(false) before a load starts. So the challenge callbacks are out of step with the adapter interface used elsewhere. I switch them to the same vocabulary. setEmpty(true) replaces setLoaded(true) and marks the load as finished. setHasFooter takes the same cacheSize < cacheCount test. On error, setEndReached replaces onLoadFailed, which probably stops further paging attempts instead of leaving a retry state.

The success path still sets cacheSize, clears secondLoading, appends to secondList and calls notifyDataSetChanged, in the same order. The error path still shows the toast and clears secondLoading. ChallengePageLoadCallback gets the identical change for firstAdapter, and the adapters themselves need the new methods. A test should check that the footer appears only while cacheSize < cacheCount, and that after an error no further page load is triggered.